Nuke fireballs and mushroom clouds that are still playing on the client when the player leaves a world stay in memory. They come back and are drawn in the next world the player joins. A cloud that is still active also keeps suppressing vanilla clouds nearby. Leftover client-side effects should be dropped once the client has no level, so a fresh join starts clean. The client tests should cover this the way a real player hits it, by leaving the game and joining again. Today they only fake a render frame with no level.

The client keeps active fireballs in the FIREBALLS collection of NukeSunClient and active clouds in the CLOUDS collection of NukeMushroomCloudClient. Entries are removed on the END phase of the client tick once they expire. Nothing removes them when the player leaves. The test class works around this with leaveWorldFrame. That helper nulls Minecraft.level, posts a RenderLevelStageEvent at AFTER_PARTICLES, and restores the level. So some render-stage handler probably drops entries when it sees no level. Its comment says as much: a render stage with no world loaded drops every fireball and cloud. A client that has left a world does not reliably render a level stage, though. Relying on that path is fragile, and the test only proves cleanup through a faked frame.

The client keeps ticking after leaving a world, with Minecraft.getInstance().level set to null. That is the natural place to clean up. In both tick handlers, right after the existing early return for the wrong phase or an empty collection, I check for a null level. If it is null I clear the collection and return. The clear also stops expiry processing from running against a missing level. I choose the tick over a render hook because ticks keep coming with no level loaded, while a level render stage may never run again after leaving. Leaving the existing render-time behaviour as it is costs nothing.

On the test side, I replace leaveWorldFrame with a leaveAndReturn helper. It removes the player from the server's player list, runs Game.tick for one tick, and joins a new "Player" through Start.join, then returns the new ServerPlayer. joinSplashFadesInHoldsAndEndsAfterAJoin already does exactly this sequence inline, so I fold it into the helper. The helper then drops the Camera, PoseStack, RenderLevelStageEvent and NeoForge imports. I should check that the single Game.tick actually drives a client END tick while the level is null. If it does not, the new assertions would not exercise the new branch.

In the fireball test, the first player is sent a NukeSunPayload before leaving, lasting 2400 with size 48.0F. Then the player leaves and returns, and the test sends the fresh payload lasting 10 with size 100.0F. The existing assertion of exactly 4 TRIANGLE_FAN lobes from the frame then pins down that the stale fireball is gone. A surviving old fireball would add lobes. The cloud test does the same with a NukeCloudPayload lasting 2400 before leaving and 100 after. The existing expectation of a single TRIANGLES batch fails if the old cloud remains.

The long lifetimes matter. If the old effects would expire on their own within the test window, they could vanish without the new branch doing anything. Also, the fireball and cloud tests now start by leaving and returning, so leftovers from earlier tests are cleared too, which was the other job of leaveWorldFrame. One edge worth a thought is vanilla-cloud suppression. Once CLOUDS is cleared, suppression near the old cloud should stop with it, which the cloud test's suppression checks cover from the new cloud's side.

Separately, CoreJobsTest gains a check that removing a player from the player list drops the band's absorption and its capacity modifier. That leave path is meant to clean up state on the server side as well. It is independent of these client collections, but it uses the same remove call that leaveAndReturn relies on.